The report listeners for news comments implement the dialog library's listener by the opaque interface name com.flyco.dialog.b.b and its single-letter method a. They also call the old parameter helper and API method names. These listeners should move to the library's readable listener interface and to the project's current request-parameter and API naming, so that they compile and read consistently with the rest of the adapters.

Today NewsReportItemListener implements com.flyco.dialog.b.b and overrides a(parent, view, position, id). It dismisses adapter.reportDialog and builds the map through ApiParams.reportParams, passing mid, wbUserId, content and the chosen reason from reportReasons[position]. It then calls adapter.api.report(map). The cryptic interface and method names say nothing about what they do. The sibling listeners are being moved as well: the comment report ones to OnOperItemClickL/onOperItemClick, and the like listener to the RequestParams builders. If this one stays on the old names it probably stops compiling once ApiParams and report go away.

I keep the behaviour identical. The dialog is still dismissed first, the same four arguments go into RequestParams.buildReportParams, and the call becomes addAccusation, still enqueued with NewsReportCallback. The position bound is unchanged because it still indexes the array the dialog was built from. I still need to check that buildReportParams keeps the argument order of reportParams and that addAccusation points at the same endpoint. A test should confirm that picking a reason dismisses the dialog and sends the expected mid, wbUserId, content and reason text.